The inspection reminder (`hint`) for vehicles comes out wrong. The vehicle's age in years is not worked out from the vehicle's total age, and some seat-count branches compare a day count against a year limit. The reminder must follow the vehicle's real age and seat count so owners get correct prompts.

Right now `intervalYear` is computed from `lastIntervalDay / 365`. That is not the vehicle's full age. Judging by the 7 and 335 bounds, `lastIntervalDay` is probably the position within the current yearly cycle, so the division almost always gives zero. The later branches are also mixed up. The first branch tests `intervalYear < 6`, but the other three test `intervalDay` against 6. For any vehicle older than a few days, `intervalDay >= 6` is true, so a car with fewer than 7 seats falls into `hint = 1` whenever it misses the first branch. A car with 7 or more seats can reach the `intervalDay < 6` branch only when `intervalDay` is below 6.

I will derive the year count from `intervalDay` divided by 360. I keep the existing increment when `lastIntervalDay >= 335`, so a vehicle near its anniversary counts as the next year. All four seat-count branches will then compare `intervalYear` against 6. I will not add new branches or change the default of 5 seats. Tests should pin down several cases: under-7 and 7-plus seat vehicles in even years, odd years, and past 6 years; days just before 335 and at 335 or later; and the middle window that yields 0.